The view-binding classes mix readable calls such as Utils.findRequiredView with calls to one-letter helpers like Utils.b and Utils.c, and even a comment refers to a() when it means unbind(). That makes the binders hard to read and review, because you cannot tell what each lookup does. Every binding should use the descriptive Utils helper names consistently, with no change in behaviour.

In the AboutFragment binder, plain fields such as mToolbarTitle and mVersionText are bound through Utils.b(source, id, description, Class). The terms button is first looked up with Utils.findRequiredView and then passed to Utils.c(view, id, description, Button.class). The other binders follow the same pattern, and the terms binder also calls Utils.a for the back button. The argument lists match the descriptive forms. b takes the source and a class and returns a typed view, which is findRequiredViewAsType. c takes an already found view and a class, which is castView. a takes the source, an id and a description, which is findRequiredView. I'll rename only the calls and keep the arguments, the description strings and the listener wiring exactly as they are, so the thrown error messages stay identical.

I prefer this to adding wrapper methods, because the files already call findRequiredView directly, and the descriptive names are probably what Utils actually exposes. I still need to confirm that findRequiredViewAsType and castView exist in Utils with these signatures. The same rename has to reach every *_ViewBinding class, including comments like the a() reference in AllLocationsFragment. Probably no test covers the binders. Compiling them and briefly opening each screen should be enough to confirm that views still bind and that debounced clicks still fire once.